The label helper is still used under its old name, `LearningLabels`, by the media controller's play/pause button and by other views. Callers reach it in mixed ways: property access, `instance` access and static-style calls. The media controller and those views should move to the renamed label accessor so each label is looked up in one consistent way.

Right now MediaControllerView imports app.animation.LearningLabels and sets the play/pause button's contentDescription from it. When the player is playing, it uses LearningLabels.getLabel("pause"). Otherwise it reads the LearningLabels.play property. The helper is being renamed to Labels in app.animation, so this file has to follow. Elsewhere, past-tries goes through `instance`, the expandable adapter calls static-style getters, and the view holder reads properties. Everything should end up with one calling style.

The fix in this file is the import swap, Labels.getLabel("pause"), and Labels.getPlay() as an explicit getter call, matching how the other callers now use getX() methods. The drawables and the isPlaying branch stay as they are. Every other reference to LearningLabels in the project still needs a look so the build holds. A test should check that the content description still reads the pause label while playing and the play label while stopped.